Many composable lambdas and small event classes call an unclear helper, Kb.m_2, for two things: checking that a parameter is not null (Kb.m_2.f, which takes the name first and the value second) and comparing two values (Kb.m_2.a). Nobody can tell what these calls do without opening the helper, and the name-first order is easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, consistently in every file that uses them, with exactly the same behaviour as today.

Almost every lambda body in this file starts the same way. It casts the three generic arguments to a scope, a composer (Q.r_2) and an int of changed flags, then calls Kb.m_2.f with a label such as "$this$AnimatedVisibility", "$this$item", "it" or "innerPadding" and the scope object. Further down, the layout branches decide whether to write the composite key hash. They do this with `composer.O || !Kb.m_2.a(composer.K(), keyHash)`. One route check and the bottom-navigation "selected" flag also go through Kb.m_2.a. Both helpers are used only for these two roles. From how they are used, f is a non-null parameter assertion and a is a null-tolerant equality test.

The problem is readability and consistency, not behaviour. Kb.m_2 says nothing about its purpose, and f puts the label before the value, which is the reverse of the usual order. Anyone reviewing the skip logic or the key-hash condition has to keep in mind what two opaque calls mean. The same pattern appears in the sibling lambda classes, in LessonCard, in OnboardingItemsFlowRow, and in the UpdateOnboardingStep constructor and its equals method. So the fix should be applied everywhere, not only here.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual over plain Java alternatives such as Objects.requireNonNull or Objects.equals. The intrinsics are the calls these non-null parameter checks normally map to. checkNotNullParameter puts the parameter name into the failure message, which is what the existing label strings are for, while requireNonNull would only carry whatever message I pass and would move away from the runtime's own convention. areEqual is null-safe and delegates to equals. That should match what Kb.m_2.a does, but I still need to confirm this by reading Kb.m_2 before I swap it out. I also want to check that f throws the same kind of exception as checkNotNullParameter. That exception is probably a NullPointerException, depending on the Kotlin runtime version.

The main edge case is argument order. f takes (name, value) and checkNotNullParameter takes (value, name), so each call has to be flipped. Passing the label string as the value would be the easiest mistake to make, and it would quietly never fire. For areEqual the order does not matter for correctness, but I will keep it the same as before. In the key-hash condition, composer.K() is compared with an int keyHash that gets boxed. areEqual compares by value through equals, which is what makes the skip-write branch work, so boxing does not change the outcome. The short-circuit on composer.O has to stay where it is.

Beyond this file, the same substitution is needed in AnimatedBoxLambda, UiBlockLambda, VisibilityLambda, AnimatedContentLambda, LessonCard, OnboardingItemsFlowRow and UpdateOnboardingStep. Other files probably use Kb.m_2 as well, so I will search the whole project. Once every caller is migrated I can decide whether Kb.m_2 is still needed. Until that search is done, I will not delete it.

A test should pin down three things. First, passing null as the scope or parameter to one of these lambdas, or to the UpdateOnboardingStep constructor, fails, and the message contains the expected name such as "$this$item" or "step". Second, UpdateOnboardingStep.equals still returns true for equal steps, including when both are null-safe comparisons. Third, the key-hash write path still runs when the stored value differs and is skipped when it matches and composer.O is false.